Text in the generated binding classes is set through the project's own binding2.TextBindingAdapter helper. Instead, these bindings should rely on the standard androidx data binding text adapter. That keeps text binding consistent across every layout and drops reliance on a custom helper that duplicates what the library already offers.

Right now ViewItemInfoItemTopShopReputationBindingImpl imports binding2.TextBindingAdapter and calls its setText on titleView with reviewTitleString whenever the 0xd dirty flags are set. The same pattern shows up across many binding implementations. Some of them import the class. Others call the fully qualified binding2.TextBindingAdapter.setText inline. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) shape. So each call site changes only in its import or its qualifier, and the dirty-flag conditions stay as they are.

Null is the edge case. Several of these bindings pass null on purpose, for example DviewPushParamsBindingImpl stores null text and forwards it. I should check that the androidx adapter treats null the same way the custom one did, probably by clearing the view's text. The comment there that names the adapter needs updating too. Files that still reference binding2.TextBindingAdapter need the same edit. A test should pin down that binding a null or changed string updates titleView's text, and that an unchanged value leaves it alone.